Response handling across the app's screens hard-codes the success code 100000 in every callback. It also passes the method-name tag to StatusCodeUtil as a loose string literal, such as "none", "pAddChild" or "pModifyChild". Some intents are keyed by string literals too. The magic numbers and strings are repeated in many activities and fragments, so a typo or a change on the server side means hunting through every screen. We want the success code and these tags to come from one shared place, each defined once, while every screen keeps its current behaviour.

In the add-child screen, the class-list callback and pAddChildSuccess both compare getCode() against the literal 100000. On any other code they call StatusCodeUtil.alertStatusCode, passing the tag "none" for the class fetch and "pAddChild" for the add request. The edit-child, payment-detail, school-search, article-detail and mine screens repeat the same literal and tags, and StatusCodeUtil probably branches on those strings. A misspelled tag would fail silently and nothing would catch it at compile time.

I'll use HttpResponseCode.STATUS_OK for the success check and named constants on RequestInterface for the tags: METHODNAME_NONE, METHODNAME_PADDCHILD and METHODNAME_PMODIFYCHILD. The network package is where the response codes and request names already belong, so both classes live there rather than in a new per-screen constants class. Each constant has to keep exactly the old value: STATUS_OK must be 100000, and the tags must equal "none", "pAddChild" and "pModifyChild". StatusCodeUtil still needs a look to make sure it compares against the same strings, ideally by referencing the constants too. The comments that mention 100000 can stay as they are, because they still describe the value.

The edit-child intent key "intent_childbean" moves to ChildInfoActivity.INTENT_CHILDBEAN. The sender in ChildInfoActivity has to use the same constant, or the parcelable will come back null. The work is mechanical: new imports in each touched activity and fragment, plus a search for any remaining 100000 or tag literals in other files. Tests should check that the constants hold the old values, and that a success response still finishes AddChildActivity and removes "is_new". They should also check that a non-success code still reaches StatusCodeUtil with the same tag as before.